The race test for registering executors on a brand-new key only ever puts two threads against each other. With two contenders, a slot-allocation bug that shows up only when three or more callers hit a fresh key at the same moment could go unnoticed. Examples are duplicated slot numbers, a lost increment, or a count that settles short. Please strengthen the test so that several concurrent registrants, not just a pair, each get a distinct slot and all observe the full count. Afterwards the key must still drain back to zero. This matters because real scheduling can have more than two executors starting together.

Right now `concurrentExecutorsOfANewKeyKeepTheirSlots` runs 2000 rounds on a fixed pool of two threads, each round with a fresh key. Both tasks wait on a `CyclicBarrier` of two, then call `DeferredRun.addExecutor(key, 2)` and `addErrorExecutor(key, 2)`. They meet at the barrier again and read their slots plus `getExecutorCount` and `getErrorExecutorCount`. They meet once more, remove their slots, and return what they saw. The assertion is written by hand for exactly two results: the slot sets must be {1, 2} and all four counts must be 2. The test ends by checking that both counts are back to zero.

The weakness is the contender count. Two threads on a new key exercise only the simplest create-or-join race. If the first-registration path loses an update or hands out the same slot twice when a third caller joins, this test cannot see it. I want four threads. That means a pool of four, a barrier of four, a second argument of 4 to both add calls, and four copies of the task passed to `invokeAll`.

The hand-written assertion over `first` and `second` does not scale to four results. I'll name the task as a `Callable<List<Integer>>` so `Collections.nCopies` gets a typed value, and collect every future's result into an `ArrayList`. Then I check column by column. For columns 0 and 1, the slot and error slot across all four threads must form exactly {1, 2, 3, 4}, which proves the slots are distinct and consecutive. For columns 2 and 3, the counts seen after the middle barrier must collapse to the single value {4}, so every thread saw every registration. A loop over columns that uses `i < 2` to pick the expected set keeps this short. Inside the lambda the loop index has to be copied into an effectively final local. This needs `ArrayList` and `Callable` imports, and `Collectors` for `toSet`. I still need to check whether `Collectors` is already imported in this file.

The barrier timeouts of 5 seconds stay as they are, so a deadlock fails the round instead of hanging the test. The check that the key drains back to 0 and 0 after all removals stays too, because it pins the decrement path under four-way contention as well as the increment path.